On the Mine screen, the daily share task ("每日分享") does nothing when a user shares to QQ. No points are credited and the task counter does not move. Sharing to QQ should earn the share reward once per day. It should show the reward popup and mark the task (1/1), and further shares that day should not add points.

The task list on MineActivity fills task2_text with "每日分享", and task2_button opens a share popup with a shareqq option. Tapping QQ probably just launches the share and never reports completion to the server. As a result, the user's points stay where they were and task2_num never advances. The fix is to report completion on the QQ share path. On a successful credit, the screen should show the same reward popup used elsewhere, with the amount in intergal_money, and refresh the task count. The reporting probably goes through the existing PointsPay flow so that it settles like the other point awards.

The once-per-day limit has to be enforced by the server-side task state, not by a client flag, so a repeat share on the same day credits nothing. The test signs in user 10001 and waits for the task text to load. It shares to QQ once and checks that the popup shows 20, the counter reads "(1/1)" and the user has 1020 points. It then shares again and checks that the total is still 1020.